In ActionHandler, the text-submit branch stores the result of launching the submit job in a variable of an unclear internal type. The result should be held as a plain kotlinx.coroutines Job, so the callback registration reads clearly and matches what launch returns.

Today the text-submit case builds a TextSubmitJob from the current state and launches it in the source's CoroutineScope through whn.W. It then keeps the result as a wnr and calls eb on it with a new iol that carries sink, host and the submitted text. The helpers nearby wrap kotlinx launch and async as the compiled code calls them, so the launched value is probably a Job. The wnr type is unclear and hides that. I want to type the variable as Job and add the kotlinx.coroutines.Job import. I could leave wnr and cast later, but typing it at the declaration keeps the call site honest.

The risk is eb. If eb lives only on wnr and Job does not expose it, this fails to compile. So I still need to check what whn.W really returns and how Job relates to eb, and change whichever side needs it before going further. Nothing else in the branch should change: the same job, the same iol built with tag 9, and the same wcq.a return. A test should check that a submit still launches once in the source's scope and that completion reaches iol with the sink, the host and the text.